Two methods on the recording view have names that say the opposite of what they do. The one the activity calls when it regains focus is named as if it pauses media. The one that tears down the video player is named as if it merely pauses it. Readers of the activity and view get misled. Rename them so each name matches its behaviour.

In RecordView, pauseMedia begins by hiding the red frame when isReading is set and the frame is visible. The rest of its body probably puts the view back into a running state. RecordActivity calls it from what looks like its focus or resume path, right after possibly calling beginInterview. So it acts as a resume step, and resumeMedia is the honest name. pausePlayer only calls videoPlayer.release(). That frees the player rather than pausing it, and releaseView relies on exactly that when it disconnects from the activity. releasePlayer describes it correctly.

This is a pure rename and nothing in either body changes. Every caller has to move with it: releaseView inside the view, and the pauseMedia call in RecordActivity. I still need to search the project for any other callers or overrides of the old names. No behaviour changes, so existing tests only need their references updated.